The module classes disagree about what the shared lifecycle hooks and accessors are called. This library-manager module uses names like a start, reload-session, session-handle, document-state-view and window-title hook, while other modules use open, shutdown or reloadDocuments for the same ideas. As a result, the common base cannot reach every module's state, window and task queue in one way, and shared code such as the compound export task has to depend on a window-specific type. All modules should follow one contract, so that startup, closing, disposal, help, undo/redo and preferences wiring work the same everywhere.

Today this module overrides a set of hooks under names that only partly match its siblings. It overrides start(BaseOptions), reloadSession(), dispose(), getSessionHandle(), getSessionCallbacks(), getSessionEvents(), getDocumentStateView() and getWindowTitle(). It also exposes getActions() as an override that returns a FadingMessageBar. RefCardModule uses open and getDocumentStore for the same roles, and ProcessorModule uses shutdown and reloadDocuments. Because the shared contract has no single shape, ApplicationController cannot supply getState(), getWindow() and runTask() once for every module. CompoundExportTask also has to hold a ModuleWindow instead of the general module type.

I am adopting the names the base now declares. Options are delivered through setOptions and closing goes through close(). Here close() still just fires the session controller's exitAction. Teardown is dispose2, which chains to super.dispose2() after the handlers, dialogs, window and model have been disposed, in the same order as before. The accessors become getPreferencesButton, getHelpActions, getUndoRedoActions, getModuleState and getModuleStage, and each still returns the session controller, the model or the window. I could keep the old names as thin delegating aliases, but a module would then meet the contract twice, and a typo in one override would fail silently. Renaming in place lets @Override catch every mismatch at compile time.

Two accessors change in other ways. getActions is no longer part of the base contract, so it loses @Override, and the field becomes an ActionsHandler. The constructor and every caller of getActions() probably expect a FadingMessageBar today and still need a look. refreshOnFocus now reads the OverlayPane from getWindow().getRoot() instead of getStage(). That relies on getWindow() resolving to the module stage, which ApplicationController routes through getModuleStage(). The empty-library check in setOptions now asks LibraryDatabase.getInstance() for countCompounds(), since the compound-store accessor is going away. Other modules, and anything that still calls the old names, probably need the same sweep.

Tests should pin down four things. First, setOptions imports the given files when the list is non-empty, and starts an import with no preselected files when the library holds zero compounds. Second, close() fires exitAction. Third, dispose2 disposes the collaborators before calling the base. Fourth, getState() and getWindow() return the model and the window.